The statistics code calls Gson through single-letter method and type names like `a`, `d`, `p` and `m`. These are unreadable and tie the code to one odd build of the library. Switch to the standard Gson API so the event code builds against normal Gson and can be read and maintained.

In ClientBehaviorEvent, extra values are read from a JSON object with `extras.a(key)`, and the built object goes into the event with `event.a(obj)`. Neither call says what it does. Elsewhere in the statistics package the same pattern shows up: `params.d()` for keys, type names `p`, `m` and `j`, and `gson.a(...)` for parsing. I am replacing these with the real Gson names: `get` and `keySet` on JsonObject, `add` on JsonArray, `fromJson`, and the JsonElement, JsonArray and Gson types.

The skip rules in ClientBehaviorEvent stay as they are. Empty keys are still skipped and null values are still dropped. The surrounding try/catch is untouched. I assume `event` is a JsonArray, so `add(obj)` appends, which matches the old meaning, but that is worth checking. The imports in this file probably need the same update, and I should look for any other single-letter Gson calls that remain. A test should build an event with extras that include an empty key and a missing value. It should then check that the serialized JSON keeps only the valid pairs and that the event is appended.